When a "7-3" homework message has an empty course id and is tapped, the app tries to parse that empty id and does not open a screen. The tap should do nothing for such a message. A message that has a course id should still open its course work screen.

In the message-type routing of ClassCommentUtils, the "7-3" case builds the route to /courses/student/activity/job/CourseJobActivity and then calls Integer.parseInt(courseid) directly. The neighbouring cases check courseid before parsing, and an existing comment even notes that this case does not. An empty courseid therefore reaches parseInt, which throws a NumberFormatException. The fix is to do what the neighbours do: wrap the navigation in a !TextUtils.isEmpty(courseid) check, and drop the comment because it would no longer be true. I keep the same route, extras and transition. A non-numeric but non-empty id would still fail. I leave that alone, because the neighbouring cases only check for emptiness too.

The test calls routeByMessageType with "7-3" twice. The first call has an empty course id and the second has "104". It should confirm there is no crash, and that the only activity started is CourseJobActivity, from the second call.